Nothing yet checks that a premium episode withholds playback from a member without a plan and shows the subscription offer for the series' plan, or that free episodes and paid members still play. The new tests need the same "this episode's stream is playing" check as the swipe test, without copying it.

Right now the swipe test keeps a private playsEpisode(id) helper. It waits up to 20000 ms for the player from playing() to be in STATE_READY with currentPosition above 300 and a current media item whose URI contains "/episodes/$id/". The new subscription tests need exactly that check: one after buying the plan, and one for each rule case. If I copied it into each class, the conditions could drift apart. The companion of EpisodePlayTest already shares playing() and openFromHome, so I'm moving playsEpisode there as a public function next to playing().

The swipe test then imports it from the companion and drops its private copy. The ExoPlayer alias import there was only used by that helper, so it goes as well. In the same spirit, offerShown and subscribe move into SubscriptionOfferTest's companion. What the tests should pin down is that a premium episode stays unplayed until the purchase goes through, and that it then plays its own stream.